The feedback form rejects ordinary email addresses that have a dot in the name or a multi-part domain, such as tester.one@mail.tv.example, so some users cannot send feedback. Separately, tapping the Weibo bind icon on My Account should open the Weibo binding screen with the logged-in customer's ID even when the server returns no profile for that customer. Both should work, and tests should cover them.

The feedback test currently types "tester@mail.example", which the current `Verification_emal` pattern of word characters, an at-sign, word characters, a dot and word characters accepts. A realistic address like "tester.one@mail.tv.example" fails that pattern. I'm widening the pattern and switching the test to the harder address, so the test proves the fix. "tester@mail" still has to fail with `feedbackprompt3`, and the earlier step in the test already checks that.

In `MywsActivity`, both the bind intent and the unbind request read the ID from the activity's `customer` field. That field is probably filled from a profile fetched from the server, so it can be empty when the server knows nothing about the customer. `ApplicationHelper`'s current customer always holds the logged-in ID, so I read it from there. While I'm in that activity, the unbind callback should also tolerate a missing `platformRecordId`. The new test sets the ID to "10999", starts `MywsActivity`, taps `myws_bind_img`, and asserts that the next `BindSinaWeiboActivity` receives "10999" as `customerId`.